The goods grid in the watch/shop screen has three problems. A goods item without a poster path crashes the adapter when it binds. The text in the grid's header rows comes out far too large on real screens, because the size is scaled twice. On the remote, pressing DOWN on the bottom row is not handled right when the last group's count is a multiple of six: focus escapes the grid. Items without posters should bind normally, header text should show at the intended size, and the bottom row should keep focus for every group size.

In WatchAdapter's bind path, `goods_item.goods_poster` is read into `url` and `url.startsWith("http")` is called right away. A goods entry without a poster therefore throws before any image load starts. I'll guard the check with `url != null`. The relative-path join then only runs on a real string, and a null path goes on to the loader unchanged. I still need to check how the image loader handles a null URL. Probably it shows a placeholder. The existing comment about joining with `server_addr` stays true.

The text-only view holder calls `setTextSize(Utils.dip2px(mCon, 19))`. The one-argument `setTextSize` treats its value as sp, so a pixel value that has already been converted gets scaled again. I could pass 19 directly as sp, but that would change behaviour under the user's font scale. Passing `TypedValue.COMPLEX_UNIT_PX` with the dip2px result keeps the intended dp-based size and is the smallest fix.

The key listener treats the last `num % 6` positions as the bottom row. For a last group of 6 or 12, that is 0, so no position matches and DPAD_DOWN leaves the grid. I'll use `(num - 1) % 6 + 1` instead. It gives 1 to 6, so a full final row of six counts completely, and the existing example of 8 still gives 2 (positions 18 and 19 of 20). A num of 0 would give 0 again, the same as now. It is probably harmless, since an empty group has no items.

Tests should cover three cases. A goods item with a null poster must bind without a crash. A last group of exactly six must swallow DOWN on all six of its final positions. The header text size in pixels must equal dip2px of 19.